The rounded-border shape renderer takes its corner settings and chart bounds from a shared global configuration instead of from the element it is drawing. When several elements render with different corner settings, each one gets the wrong radius. Each shape should use its own element's values.

In RoundedBorderShape, cornerRadius reads adjValues from the static Config2.cornerConfig and scales the first item against the shorter side of the passed rectangle, divided by 100000. clampBounds gets boundsRect0 from Config2.getChartBounds() and computes the radius from that instead of from the rectangle it is given. Because both read global state, the result depends on whatever Config2 last held, not on the element this renderer owns. The other renderers in the family (LabelShape, CloudShapeBuilder, BeveledShape, CircleShape) move to this.element the same way, so I follow that pattern here.

The fix is to read cornerConfig and getChartBounds() from this.element. Using the chart bounds in clampBounds, rather than boundsRect, stays as it is. It is a deliberate choice and the comment says so. The null and empty-list fallback to the else branch is unchanged. A test should render two elements with different cornerConfig values and check that each gets its own radius. It should also check that an element with no corner config takes the fallback path.